The recomposition lambdas, RecommendationLambda among them, compute their changed flags through a helper in a local runtime package instead of the Compose runtime's own flag-updating function. This duplicates runtime behaviour that could drift out of sync with Compose. They should use the runtime's function directly.

RecommendationLambda's invoke casts its first argument to a Composer and ORs bit 0 into the captured $$changed. It passes the result through ComposerUtils.updateChangedFlags from the runtime package, then replays HomeContentKt.RecommendationCard with the captured state holder, recommendation, settings, avatar and click handler. Many sibling lambdas follow the same pattern. Some pass constants such as 1, 7, 385 or 3073, and others pass captured flags ORed with 1. The flag transform belongs to Compose. The Compose runtime already exposes it as updateChangedFlags on RecomposeScopeImplKt, so a private copy is only a place for divergence.

I am not wrapping or adapting the local helper. I am pointing every call site at RecomposeScopeImplKt, which is a one-line swap of the import and the call. The arguments stay exactly as they are, including the forced bit 0 and the fixed constants. Once no caller remains, ComposerUtils can probably be deleted, but that needs a check first. A test should pin down that RecommendationCard still receives the runtime-transformed value of $$changed | 1.